When the enraged Speed kills the player, the respawn should behave like a normal one. The player should come back at the world spawn with full health, and the client should again receive the world's corruption sky. Today the rage scenario in SpeedMoodsTest ends at targeting and does not check any of this.

The Speed moods test raises rage with "/norvinor event rage". It confirms that Speed is enraged and targets the player, and it stops there. No test follows the fight through to the player's death and respawn. That respawn is where state that gets synced on login or dimension change can go stale. The player might return at the wrong position, or with the health they had at death. The client's cached corruption value might not be sent again, and the sky would then show the wrong corruption. I want to extend this scenario rather than fake a death with a command, because the real kill path is the one players hit.

I first set the world's corruption to something non-zero with WorldProgression.addCorruption(30), so a stale or zero client value would show up. Then I let the game run until the player is dead, up to 600 ticks, and then until they are alive again, up to 60 ticks. The test should pin down three things: health equals max health, the block position equals the level's shared spawn position, and ClientState.corruption() matches corruptionFraction(). If the resync is missing, the respawn code probably needs to send corruption again. That still needs a look.